The reward list item binder takes a single reward value, but its parameter is named `rewards`, as if it held a collection. This misleads anyone reading or calling it. The parameter should be named for the one reward it actually displays. Behaviour should stay exactly the same.

Right now `bind(String rewards, int position)` in the view holder of `RewardListAdapter` receives one string per row. It stores the position, sets the text colours and the `infoBg` background depending on whether `position` equals `selectedPosition`, and then puts that value into `coinNumView` through `String.valueOf`. The plural name suggests a list, which is wrong for a per-row value. I am renaming it to `reward`, and its only use, the `setText` call, has to follow. The call is still `String.valueOf` on a `String`, so the output is the same. Callers pass the argument by position, so the rename doesn't reach them.

I am doing the same kind of cleanup in `RewardDialog`. The constructor there takes `bookId` instead of the cryptic `bid` and assigns it through `this.bookId`, because the parameter now shadows the field. Neither change should alter behaviour. A test would only need to confirm that the bound row still shows the given value and still colours itself correctly when selected and when not.